On the settlement screen, when I submit an order and then close the payment popup with the X instead of paying, the order list opens twice. I have to back out of a duplicate copy of it. Closing the popup should open the order list exactly once, and the settlement screen should finish, so the back stack stays clean.

Right now the close icon in ChooseWaySettlementPopView calls dismiss() and then posts an EventBusEntity with "to_orderlistactivity". A comment there says this post is deliberate, so that subscribers can react. My guess is that two routes now lead to the order list. The dismissal itself is probably handled on the settlement side and opens OrderActivity. The posted event probably reaches a subscriber that opens it again. I still need to confirm who subscribes to that event string before I rely on this.

I could make the subscriber ignore a second start, or drop the navigation that follows dismissal. A dismiss-driven route probably also covers closing by back press or an outside touch, while the event only fires from the X. So I'll stop the close handler from posting the event and leave it as a plain dismiss(), the same as the recharge popup. That leaves the EventBus and EventBusEntity imports unused in the popup, so they go too. I need to check that nothing else needed this particular post. Other places may send the same event string for their own reasons, and those should not be touched.

In SettlementTest I'll add a test that submits with btn_post, waits for the popup to show, and clicks iv_close. It should then check that OrderActivity is started once and no further activity is queued after it, and that the settlement activity is finishing.